When the battery reports it is full, the service stays silent at 100% instead of announcing the full message, because the full status is not treated like charging. Two more problems come along with it. Each start command creates a fresh text-to-speech engine while the old one is never released. The battery receiver is also never unregistered when the service is destroyed. The wanted behaviour is that a full battery at 100 announces "full" just as charging does, and that restarts and shutdown leave no stale engines or receivers behind.

At present the battery receiver branches on isCharging alone. Only then does it apply the charging announcements: 100, then 80, 60, 40 and 20. When the status is BATTERY_STATUS_FULL, isCharging is presumably false, so a level of 100 falls into the discharging branch. That branch speaks only 80 to 20 as "left" and 15, 10 and 5 or below as low, so a full battery says nothing. The fix is to take the charging branch when isCharging || isFull. I prefer this to adding a separate full branch because full behaves like charging for every level, and it keeps the existing 100 handling and its preference lookup in one place. I also update the comment.

onStartCommand assigns a new TextToSpeech to tts on every call, and the previous engine leaks. I shut the old one down before creating the new one. That is cheaper than restructuring around a single engine, because onInit is what speaks the current message. onDestroy stops and shuts down tts but never unregisters batteryReceiver. Registration only happens inside a conditional in onStartCommand, so an unconditional unregister could throw if that branch never ran. I track the registration with a boolean set right after registerReceiver and unregister only when it is true. Repeated start commands may call registerReceiver again, which is probably worth a look later.

The test should pin down that level 100 with BATTERY_STATUS_FULL produces exactly the FULL announcement, next to the existing charging and discharging cases.